The album base fragment exposes the same data under several alias names: three helpers for the album arguments, plus duplicate names for the pager adapter, the transition flag and various actions. Callers mix these aliases freely, which makes the code harder to follow. There should be one name per member, and every caller should use it.

In ViewablePhotoAlbumFragment, both the media-picker navigation and openFolderSettings read the folder id through getAlbumArguments(). That method is one of three thin aliases on ViewableMediaAlbumBaseFragment, along with albumArgs() and getFolderInfo(). All three just return the lazy args property. Since the aliases are going away, this file has to read the property directly. From Java, the Kotlin property args is reached through getArgs(), so both call sites switch to getArgs().folderId. I considered keeping one alias, but that would still leave two names for a single property. The property itself is the real source, so I keep that.

Other callers have to move in step. VideoListFragment makes the same switch. The coroutine helpers move from albumArgs()/getFolderInfo()/moveSelectedTo/moveItemTo to args, moveMediaToFolder and moveSelectedToFolder. Inside the base class, hideSelectionOperators becomes closeAddMenu. Behaviour does not change. A check should confirm that the picker and settings screens still receive this album's folderId.